The fragment members injectors give their SysResourceCache provider names that have nothing to do with what it supplies: routerProvider in BaseWebFragmentF_MembersInjector, and appRouterProvider, firstProvider, serviceProvider and others elsewhere. Every one of these values ends up in setCacheHelper. The misleading names push the code to carry comments explaining what actually goes where, and they make the injectors hard to compare with one another. The provider that feeds setCacheHelper should have one name that says what it does, and that name should be the same in every fragment injector.

Right now BaseWebFragmentF_MembersInjector keeps its SysResourceCache provider in a field called routerProvider. It receives that provider through both the constructor and newInstance, and injectMembers passes routerProvider.get() to FragmentMembersInjector.setCacheHelper. Nothing in this class involves a router. The other injectors have the same mismatch under different names: appRouterProvider, firstProvider, serviceProvider, fragmentDependencyProvider and baseViewProvider. Each of them is a Provider<SysResourceCache> whose value goes to setCacheHelper. Because the name misleads, the comments have to correct it.

My plan is to rename that field and parameter to cacheHelperProvider everywhere, after the setter it feeds. I could rename it after the type, something like sysResourceCacheProvider, but naming it for the setter lines up with how the AppSession2 value goes to setInjector, and it removes the need for a comment to explain the routing. The rename is purely lexical. Parameter order, types, the public constructor and newInstance signatures, and the order of the setter calls all stay as they are. Existing callers pass arguments by position, so they compile without changes.

Leaving the other names alone is a deliberate choice. dataCacheProvider still feeds setInjector, and userSessionProvider and statsProvider still supply loginManager and userDataService, so the comments about those mismatches have to stay. The comment in BaseWebFragmentF still says "As in the VIP helper injector". The VIP injector is losing its own matching comment in this change, so that reference probably needs to be reworded. A test should check that injectMembers still gives setCacheHelper the SysResourceCache and gives setInjector the AppSession2, with each provider's get() called once.